The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view IDs are. Binding code such as `MainActivityBinding` should resolve `floatingButtonContainer`, `navHost` and `redPacket` from the standard `R.id` resource class, so that it compiles and finds the right views.

`MainActivityBinding.bind` runs inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the view that is missing. All three IDs it checks come from `R.ViewIds`. The same nonstandard reference shows up in many sibling bindings, including `HomeDividerBinding`, `BannerBinding` and `MineAvatarBinding`. Android puts `@+id` declarations in `R.id`, so `R.ViewIds` is probably not a real nested class. Code that uses it either fails to build or depends on something unusual that needs a look.

I'll change each reference to `R.id.<name>` and keep the names the same. That leaves the order of the lookups and the break-on-first-missing behaviour untouched. I considered adding an alias class called `ViewIds`, but it would keep a parallel naming scheme around for no benefit. Every binding class has to be changed the same way, and a project-wide search should turn up any `R.ViewIds` left behind. A test should inflate the layout, check that `bind` returns non-null fields, and check that a layout missing `navHost` throws an error naming that ID.